The composer's state is hard to follow because the same fields go by several names. Quote and edit ids have different names in the draft and in the composer. Capability flags have names that say the opposite of what they hold: `showPollEditor` really means "supports polls" and `replyToReply` means "supports replies". On top of that, the same state type travels under two extra aliases, and one of them is named like a network response. I want one consistent name per field, shared by drafts, account loading and the UI, with behaviour unchanged, so readers stop guessing which name is real.

Right now ComposeState stores `quoteId`, `editingPostId`, `accountLabel`, `showPollEditor`, `showQuoteEditor` and `replyToReply`. It then layers getters over them: `accountName`, `serviceName`, `replyAuthor`, `replyDetail`, `quoteStatusId`, `quotedPost`, `quotedText`, `quotedAuthor`, `mentionResults`, `mentionsLoading`, `saving`, `valid`, `schedule` and `characterLimit`. ComposeDraft already names its fields `quoteStatusId` and `editingStatusId`, and it adds its own `quoteId` and `editingPostId` getters only so the composer can read them. Two typealiases, `ComposeUiState` and `CreateRecordResponse`, point at the same class. So one value has up to three names, and some are misleading. `valid` means "is editing", and `quotedPost` is the quote id, not a post.

I'll make the stored names the canonical ones and drop every alias. The field names become `quoteStatusId`, `editingStatusId`, `accountName`, `supportsPolls`, `supportsQuotes` and `supportsReplies`. The other way round, keeping the old fields and deleting only the getters, would leave the inverted capability names in place and keep the draft and state out of step. The service methods these flags are filled from are already called `supportsPolls()`, `supportsQuotes()` and `supportsReplies()`, so the new field names match their source.

The few derived members that carry real meaning stay. `replyText` still returns `replyToText` only when `replyToId` is set. `canAttach` keeps following the polls flag, now `supportsPolls`. `canSchedule` still follows `supportsEditing`. `isEditing()` now checks `editingStatusId`. `canSubmit()` keeps the same rule, reading `isSubmitting` and `maxLength` directly.

Every caller has to move with this. AccountSync writes the renamed fields and reads the draft's real properties. The input form reads `platformInstanceUrl`, `replyToAuthor`, `replyToSpoiler`, `quoteText`, `quoteAuthor`, `userSuggestions` and `isSearchingUsers`. The button label logic uses `isEditing()` and `scheduledAt` instead of `valid` and `schedule`. The menu's submit check uses `isSubmitting` and `maxLength`. Casts to `ComposeUiState` become `ComposeState`. Other references probably exist elsewhere, and the compiler will flag them once the aliases are gone.

Tests should pin down that behaviour is unchanged. `canSubmit` should be false while submitting, false when the text is over `maxLength`, and false while any attachment is uploading. It should be true with only attachments and blank text. `replyText` should be null without `replyToId`. The button should show "Save" or "Saving…" when `editingStatusId` is set, even if a schedule is also set. A draft's `quoteStatusId` and `editingStatusId` should come through AccountSync into the state.